After the activity that collects a new user's picture, name, gender, birthday and interests is recreated (for example after process death or a configuration change), the restored pages stop working. Submit buttons do nothing, the picture chooser doesn't open, and the activity loses track of its pages. The restored pages should behave exactly like freshly created ones. Separately, the sensor listener should be unregistered when the activity is destroyed so it does not keep running.

Right now the pager adapter assigns fragment1, fragment2 and fragment3, and wires their callbacks, only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag yet. After state restoration the manager re-creates the fragments itself and instantiateItem hands them back without ever calling getItem. So the activity's fields stay null and the lambdas (onSubmitCallback, showChoosePicDialogCallback) are never set, because lambdas don't survive saved state. The fix that fits the adapter is to override instantiateItem, call super, and check the returned item's type. For each page type I set the callbacks again and store the fragment in the matching field. Fragment1 submits the image and name and opens the picture dialog. Fragment2 submits gender and birthday, then moves to the next step. Fragment3 submits the interests and finishes. I keep getItem as it is. Setting callbacks twice on a fresh fragment is harmless, and the doc comment should now mention both places.

Unrelated but nearby: onDestroy clears SelectUtil but never unregisters the sensor listener. I call unRegSensor() there before super.onDestroy(). I'll need to check that unRegSensor tolerates being called when nothing is registered, for instance if onPause already unregistered it. A test should recreate the activity (for example ActivityScenario.recreate) on each page and check that the submit actions still advance or finish, and that the fragment fields are non-null.